When the news screen is closed while a page request is still in progress, the late response can still change the app-wide news paging state. That state was already reset when the screen was left. Reopening the news list can then start from the wrong page or get an unwanted rollback. A response or failure that arrives after the screen is left should leave the shared paging state untouched.

In NewsActivity the HTTP response handler acts on the shared application object whatever happens to the activity. onSuccess parses the body and updates the shared pages and counter, with a body of exactly "null" meaning no more items. onFailure decrements app.getNewsCurrentPage() to undo the increment from loadData, so a retry asks for the same page. The comment I'm adding says onDestroy resets these shared values. A callback that fires after onDestroy therefore writes on top of that reset. It either adds stale items or rolls the counter below the reset value, and the next visit to the screen inherits that state.

The simplest fix is an isFinishing() check at the top of both onSuccess and onFailure that returns early. Once the activity is finishing, the callbacks do nothing. The guard has to go in both callbacks, because the failure path's rollback is exactly the kind of write that corrupts the counter. Cancelling the request in onDestroy is another option, but that depends on the HTTP client's cancel behaviour and is probably still worth a look. A test should finish the activity, then deliver a success and a failure, and check that the page counter still holds its reset value.